Deleting an SLA rule, whether singly or as a batch from the checklist, runs the same existence query against escalation_details twice per rule. The first query reads the rule's details and the second only checks that the row is there before the delete. The second query is redundant and adds a database round trip for every rule. The deletion should behave exactly as it does now while querying each rule only once.

In both the single-delete branch (sla_id) and the checklist loop (checklist[i]), the servlet first selects Name, Description, BusinessHrs_Profile and the other columns from escalation_details, filtered by SLA_ID and ProjectID. Inside `if(rs.next())` it reads those values. It then closes the result set and runs a second select, of SLA_ID only, with the identical WHERE clause. Only the boolean `ruleFound` from that second query decides whether the escalation_lookup rows and the rule itself are deleted. Both queries use the same filter on the same statement. Nothing writes to the table between them, since no update runs before the `ruleFound` check. So the second `rs.next()` always matches the first.

The fix is to capture the first `rs.next()` into `ruleFound`, use it for the detail-reading `if`, and drop the second query. I am keeping the boolean instead of nesting the delete inside the first `if` block. That keeps the `rs.close()` and the existing structure between reading and deleting intact, and it changes fewer lines. In the loop, `ruleFound` is declared inside the iteration body, where the old declaration also sat, so scoping stays the same.

Edge cases: an SLA_ID that does not exist, or that belongs to a different ProjectID, must still skip the deletes. If the first query throws, nothing else runs, as before. A test should delete an existing rule and a non-matching ID, both singly and through the checklist. It should confirm the rule and its escalation_lookup rows are gone only when the rule matched, and that a missing ID leaves the tables untouched.